The four binding classes for the rental-books layouts are called LibraryItemBinding2, LibraryItemBinding3, LibraryItemBinding4 and LibraryItemBinding5. Their names are numbered and say nothing about which layout each one binds. The mapper comment says they follow declaration order, and that order is the only thing that connects each class to item_library_rental_books, its empty, rental and rented variants. This makes the code hard to read and easy to get wrong when someone edits it. Each binding class should be named after the layout it serves, and every reference to these classes should use the new names so the project still builds and inflates the same rows.

Right now DataBinderMapperImpl handles each of the four rental-books layout ids in its own case. Each case checks the view tag against its "layout/..._0" string and creates a numbered class. LAYOUT_ITEMLIBRARYRENTALBOOKS gives LibraryItemBinding2, the empty layout gives LibraryItemBinding3, rental gives LibraryItemBinding4 and rented gives LibraryItemBinding5. The comment in the first case says the mapping follows declaration order. That comment is the only place the pairing is written down. The numbers themselves carry no meaning.

I will rename the classes to match their layouts: ItemLibraryRentalBooksBindingImpl, ItemLibraryRentalBooksEmptyBindingImpl, ItemLibraryRentalBooksRentalBindingImpl and ItemLibraryRentalBooksRentedBindingImpl. The "BindingImpl" suffix after the layout name follows the pattern FragmentMainPageBindingImpl already uses in this file. I considered keeping the numbers and adding longer comments instead. I decided against it because comments drift, and a name always stays in place next to the case that uses it. In the mapper, the work is swapping the four imports and the four constructor calls, and updating the comment so it names the new classes. The tag strings, the IllegalArgumentException messages and the case constants do not change.

Each class moves to a file named after it. In each one, the class declaration, the public constructor and the private constructor take the new name. The superclasses (LibraryItemBinding, LibraryRentalEmptyBinding, RentalBookBinding, ItemLibraryBooksBinding) stay the same. So do the mapBindings slot counts of 6, 4, 6 and 7. I still need to search the project for any other code that names the old classes directly, such as adapters, view holders or tests. Code that only goes through the mapper or the base binding types will not be affected. Because the private constructors are renamed together with their classes, the this(...) delegation still compiles.

A test should check each tag against its expected class. Inflating with "layout/item_library_rental_books_0" should return ItemLibraryRentalBooksBindingImpl, and the same goes for the empty, rental and rented tags with their classes. A wrong tag should still throw with the same message. The main risk is a mix-up between the rental and rented pairings, since those two names are the easiest to swap.